The refund-with-photos test reaches the order list by launching the "/mine/MyOrderActivity" route directly through the router with an empty order_type. It says in a comment that the Mine tab's 全部订单 opens that route, but nothing checks that claim. If the Mine tab's wiring breaks or changes, the test still passes. The test should begin where a real user does: open the home screen, switch to the Mine tab, and tap 全部订单. Then the refund flow is checked starting from the entry point people actually use.

Right now the test calls `go` with an ARouter postcard for "/mine/MyOrderActivity" and gets the orders activity back. The only link to the Mine tab is a comment pointing at MineFragment.toOrderList. Everything after that point waits for "订单编号：SH20261214001", scrolls the RecyclerView, and runs the refund with two photos. None of that needs to change. What's missing is the first hop: whether the 全部订单 button really produces the intent the orders screen expects, including the order_type extra, is taken on trust.

My plan is to build HomeActivity with Robolectric and set it up fully. Then I find the MagicIndicator by R.id.main_tab, get its navigator as a CommonNavigator, and click the pager title view at index 4, which I take to be Mine. That index is an assumption about the tab order, so I should confirm it against how HomeActivity builds its tabs. The fragment probably loads asynchronously, so I'll use Backend.waitUntil until R.id.fragment_more_order is shown, then click it. After that, `open(nextIntent())` should launch whatever the click started. That matches how the file already pairs nextIntent and open elsewhere, so I don't need to reproduce the router call by hand. With this in place the `go` and ARouter imports are no longer used. I need to import View (getPagerTitleView probably returns an interface type, which I cast), HomeActivity, MagicIndicator, CommonNavigator and Robolectric. The class comment should also say the flow starts from the Mine tab.

Edge cases: isShown stays false if the tab click doesn't actually attach the fragment, and in that case the wait should fail clearly rather than let a click land on a hidden view. Also, nextIntent has to return the orders intent and not some intent HomeActivity fired during setup. If HomeActivity starts anything on launch, I'll have to drain that first. The test should now pin down that the home screen → Mine → 全部订单 path opens the order list showing the first order, and that the photo keys still reach the refund.